The start-up tests cover how a stored login reaches the app's user state. They do not cover what the launcher does on the next start when a session is stored. A user who logged in before should go from the splash straight to the main screen, not back to the login screen. Nothing pins that down today, so a regression here would slip through unnoticed.

AppStartTest already checks that saving a LoginModel through DbHelper makes the host report the user id and access token. It never drives the launcher itself. What I want is the end-to-end behaviour. With the privacy treaty already agreed, so no dialog gets in the way, and a user stored through the SignedIn helper, building WelcomeActivity should lead the app to start MainActivity. The splash probably decides asynchronously, perhaps after a delay or a backend call. So instead of asserting on the first started activity right away, I poll with SignedIn.waitFor until Robolectric's shadow application has a next started activity. Then I take that intent and compare its component class name with MainActivity's.

I place this in AppStartTest rather than only in the new WelcomeActivityTest. That file's setup clears the stored user so it can test the first start, the treaty flow and the login route. The stored-session case fits naturally beside the existing session checks here. The test needs the Robolectric, shadowOf, Intent and the two activity imports. One edge case is a pending started activity left over from something else in the process. Peeking and then consuming a single intent does not keep the assertion on what the splash itself started.